The message-centre tests tap rows and buttons by calling performClick straight on the view. That fires the click listener even when the view is hidden, off screen, covered or not laid out, so a test can pass while a real user could not tap the same thing. The Messages row on the Me tab, the System header entry, a message row's content and the more-detail menu item should each be pressed the way a finger would. A test should then fail whenever the target is not actually visible and tappable, as it already should in the rewards tests.

Right now MessagesTest reaches each target and calls performClick on it. That covers the Me tab's message row, the cl_system entry in the centre header, the cl_content of a message row and message_menu_more_detail in the popup menu. performClick only invokes the listener. It does not check that the view is attached, laid out, visible or free of overlap. For the unread-message case, the row is found by looping over every child of the RecyclerView and taking the first one whose texts include "Welcome aboard". Nothing confirms that row is really on screen. These tests are meant to stand in for a user, so they are weaker than they look.

The project already has a touch helper in app.framework.common.ui.settings that presses a view through real touch events. There is also onScreen in app.framework.common.ui.bookdetail, which finds a visible row in a list by its text. The rewards tests are moving to touch in the same way. I'll import both helpers and not write a local dispatcher, so all the screen tests share one definition of what a tap is. The child-scanning code in the read-on-open test gets replaced by onScreen(list, "Welcome aboard"). That leaves the row lookup and the tap as one line, and the test now also asserts that the row is visible.

Most of the edge cases sit in the popup menu and the row lookup. The menu test already waits for menu.translationY > 0 and checks that the menu lies within the root's width before tapping. That order matters, because a real touch on a menu that has not been placed would miss. I still need to make sure touch aims at the item's position after translation and does not use the untransformed bounds. For the Me tab row, the fragment view has to be laid out inside the activity for a touch to land. That is probably already true, since mainTab is used the same way in the rewards tests. The row and menu lookups in the other tests may need the same onScreen treatment. I'll leave those alone unless a run shows they need it.

The assertions stay the same. The system and comment unread counts, the unread list shrinking to "New chapters" and "A reply to your comment", the reply dropping out after the menu tap, and each next started activity all still pin down the behaviour. What changes is that every one of them now depends on a tap a user could really make. If the targets were moved or covered, the tests would fail and not pass silently.